The orders screen still calls the old helper names for reading optional JSON fields and for the screen text scale. The other screens (login, tariffs, chat validation, item detail, side menu) are moving to one consolidated set of utilities. Until this screen follows them it will not build against the shared helpers, and it keeps a second name alive for each operation. Please bring the orders list in line with the rest. Order time, price, plan type, transaction key and status should look and scale exactly as they do today.

Right now OrdersActivity works out screenScale by multiplying UiUtils.baseTextSize by UiUtils.getScaleFactor(this). It applies the app typeface at that size to llMain. Then it inflates one lay_order_item per order and fills the labels. It reads the time, price, plan, transaction key and status from the keys "t", "p", "plan", "t_i" and "s", each through JsonUtils.optStringOrEmpty. The price gets thousands separators and the currency string. The plan string has its brackets and quotes stripped. Per the comment, an empty key means the key row is not shown with a bare label.

The need comes from the helper consolidation going on across the app. The UiUtils class now names its scale method getScreenScale and documents it as the shorter screen side over 720 px, with baseTextSize at 27. The optional-string reader is being used as AppUtils.optStringOrEmpty in places like ItemDetailDialog. LoginActivity, TarefeActivity and ChatValidationPage get the same getScaleFactor to getScreenScale swap. This screen is one of the remaining callers of the old names, so it has to move with them or it stops compiling.

I am pointing the calls at the consolidated names directly: the JsonUtils import becomes AppUtils, and getScaleFactor becomes getScreenScale. I am not keeping thin aliases under the old names. An alias would hide this caller but leave two names for every operation, and that duplication is what the consolidation is meant to end. The call sites stay structurally the same. Only the owner class or method name changes, so the surrounding layout and text-size logic stays as it is.

There are two behavioural points I still need to check and not assume. First, AppUtils.optStringOrEmpty must return the same thing JsonUtils did for a missing key and for a JSON null. The key-row and state checks here test for null or zero length. But ItemDetailDialog also guards against the literal "null", which suggests the helper might pass that through. If it does, a null "t_i" would show as a key labelled "null" and the status branch would be entered. Second, getScreenScale has to give the same factor getScaleFactor gave. If the old one used width rather than the shorter side, landscape text sizes would shift. The 70% sizing for time and price, described in the comment, depends on that base value.

Beyond this file, every other caller of JsonUtils and getScaleFactor has to move in the same step. The unqualified UiUtils import here and the fully qualified com.welrivo.utils.ui.UiUtils references both resolve to the same class, so they need no change. The NumberUtils import and addThousandsSeparators usage stay as they are.

A test should feed a sample order JSON with all five keys and check the label texts: the time, the separated price plus currency, the stripped plan list, and the key with its prefix. A second case should leave out "t_i" and "s" and confirm the key is not shown and no status is derived. For scaling, a display whose shorter side is 720 px should give a screenScale equal to baseTextSize, with time and price at 70% of it. The result should not depend on orientation.